The suggestion adapter uses an unclear, library-internal class, d0_2 from com.google.android.material.datepicker, as its row click handler. That couples the adapter to a third-party internal. Suggestion rows should keep passing the tapped suggestion to the adapter's listener, through code the project owns and can read.

Right now onBindViewHolder in SuggestionAdapter sets each row's itemView click handler to a new d0_2(position, 2, this), imported from the material datepicker package. Nothing in this adapter explains what that class does with the position, the constant 2 or the adapter. Relying on it means a library update could break suggestion clicks with no warning. The wanted behaviour is simple: pass items.get(position) to the adapter's listener, via onSuggestionClicked. So I am adding a small View.OnClickListener of our own in the adapters package that does exactly that, and dropping the material import.

I keep the constructor signature (position, kind, adapter) so the call site keeps the same arguments. The kind of 2 is stored but the click path does not use it. The listener reads adapter.listener and adapter.items directly, so those fields probably need to be reachable from the new class, which is worth checking. As the existing comment says, the position is taken at bind time and the handler is rebuilt on every bind, so I am not switching to getAdapterPosition. A test should check that tapping row n calls onSuggestionClicked with items.get(n).